When an infographic image in an article body fails to load, its reduced-size retry never takes effect, so the failed image does not reliably show its error state. A failed infographic should retry once and, if it fails again, show the error state.

Today InfographicLoadListener.onLoadError starts a second Glide request straight from inside the failure callback. It loads the same url at sizeMultiplier 0.7 with transforms and animation off, and hands the result to the delegate, so a second failure goes to ImageLoadListener. Glide will not start a new load from inside its own callback, so this retry does nothing. ImageLoadListener's fallback to sourceUrl has the same flaw and needs the same fix.

I will post the whole retry, including its try/catch, to ArticleBodyRenderer.mainHandler so it runs after the callback returns. That keeps the retry on the main thread and keeps the listener chain as it is. onLoadError still returns false. A test should open an article whose body image URL fails, wait until the ErrorImageView reports isError, then wait a little longer and check it is still in the error state, so no late retry clears it.